The "Latest" strip on the home screen doesn't show the newest wallpapers. It seems to start one page too late, so the most recently created ones never appear there. It should show the first page of wallpapers sorted by creation date, so users actually see what is new.

`loadLatestWallpaper` calls `wallpapersAll("created", 1)` and fills the latest section from that response. The server's paging is probably zero-based: elsewhere page 0 is used as the first page, -1 is treated as a bad page number, and a high page returns an empty list. If so, asking for page 1 skips the entire newest page. The simplest fix is to request page 0 at this call site. Shifting the page number inside the API interface or in shared code would change the meaning for every other caller. I'll also correct the Javadoc so it says page 0. The visibility rules it describes stay as they are.

The newest wallpapers include premium ones. Tests that open or favourite the first card of the latest strip may now land on a premium item, so they need to pick the first free card instead. The home-screen test should compare the latest titles against the server's created/0 listing, which pins down that the strip starts at the real first page.